When the SOS demo screen is left while a search is still running, the delayed completion callback still fires later. It touches a view that no longer exists and may crash or update a dead menu. Pending search work should be dropped once the fragment's view is destroyed.

Right now initRunnables creates a Handler as a local variable on the main looper. It posts a callback that runs 2000 ms after the search starts, sets sosComplete, and updates the menu. Because the Handler is local, onDestroyView has no way to reach it. It only removes the layout listener before calling super, so anything still queued outlives the view. The fix is to keep the Handler in a field and, in onDestroyView, call removeCallbacksAndMessages(null) before removeLayoutListener. That clears every pending post, including searchRunnable and the delayed callback, in one call, and I don't need to track each runnable separately.

The field can still be null if the view is destroyed before initRunnables has run, so I guard the call. A test should start the search, destroy the view before 2000 ms pass, then advance the main looper and check that sosComplete stays unset and no menu update happens.